CustomTextView only sets up its text paint when it is built with the two-argument (context, attrs) constructor. If it is created from code with just a context, or with the three-argument style constructor, drawing or measuring can fail because the paint and text are never set up. Every constructor should leave the view in a usable state with sensible defaults.

Right now only the CustomTextView(Context, AttributeSet) constructor reads the styled attributes and then calls init(context) to build textPaint and the related fields. The single-argument and three-argument constructors just call super, so textPaint stays null and text stays null. Any later measure or draw that touches those fields probably throws or misbehaves. The Javadoc even says only the attrs constructor builds the paint, so this is a real gap, not an oversight in the docs.

I'll call init(context) from the other two constructors as well. I won't chain them into the attrs constructor, because that one also reads styled attributes, which the no-attrs path has nothing for. Because text may then never be assigned, I'll give it an empty-string default so width measurement and drawing don't hit null. The Javadoc needs updating to say every constructor builds the paint. A test should create the view through each constructor and check that measuring and drawing work without errors, with empty text.